The main screen's code is hard to follow because of leftover and misleading names. The WebView client for the price-history page is named as if it were an XWalk resource client, though it is a plain WebViewClient. Locals in the smoke-keyword request, the collect-record update and the chart parsing are named like "musicLocalrRequestParams", "one", "substring" and "substring1". The SDK check uses a bare 21, and the smoke check carries a needless cast. I want clear names and idioms so the next person can read and change this safely, with behaviour otherwise unchanged.

This is a readability pass over MainActivity. I want no change in what it does. Today requestSmoke builds its request into a variable called musicLocalrRequestParams, which looks copied from a music feature and misspelled. It then casts result.getData() to String before passing it to ObjectUtils.isNotEmpty. The WebView setup compares Build.VERSION.SDK_INT against the literal 21 through a fully qualified android.os.Build. It installs a client class named MainXWalkResourceClientHist, even though that class extends the stock WebViewClient and its constructor ignores the WebView it receives. In the price-update branch the fetched row is just "one". In the chart parsing, "substring1" and "substring" hide which string is which.

For the names I pick requestParams, collectDBean and HistWebViewClient. In the parser, afterChart is the text after the first "chart('" and chartData is that text cut at the first "')". The existing comments in that block refer to the variables by name, so I update them to the new names. Otherwise they would describe variables that no longer exist. The explanation of which string times and prices are matched against has to stay accurate. I am only renaming here. I am not touching which string each regex runs on. If the price regex's scope needs revisiting, that belongs in a separate change with its own test.

For the version check, Build.VERSION_CODES.LOLLIPOP states the intent that the old comment already spells out (5.0 and above). It evaluates the same as 21. I write it as Build rather than android.os.Build, so I need to confirm android.os.Build is imported in this file. If not, I add the import, because nothing else in the project changes.

Dropping the (String) cast is the one edit that is not purely cosmetic, so I want to be careful. The call to BBSPXmlUtils.putData already passes result.getData() uncast, so the data's declared type is probably fine to hand straight to isNotEmpty. I still need to check which ObjectUtils.isNotEmpty overload is chosen without the cast. If it lands on an Object overload, that overload should treat an empty or null string the same way the String-typed call did. Otherwise the empty-string fallback could change. There is also a small runtime difference. If getData ever returns something that is not a String, the cast would have thrown where the uncast call will not. Callers see that only as the exception going away.

The inner class rename could break references outside this file. The class is package-visible, not private, so other code could name MainActivity.MainXWalkResourceClientHist. I should search the project for the old name, including any ProGuard or keep rules that list it by string, before I rename it. Since no other code file changes, I expect no hits, but the search has to confirm that. The same goes for any reflective or JavaScript-side lookup, though the JavaScript bridge is registered under "java_obj" and InJavaScriptLocalObjHist is unchanged.

Because behaviour should be identical, a test should pin down the outputs before and after. For a sample page containing "chart('" data, the parsed times list and prices list should come out the same. A page without the marker should still end with nothing sent. The smoke request should store the response data when it is non-empty and an empty string when it is empty or null. The WebView should still get mixed-content compatibility on API 21 and up. If those hold, the refactor is sound.